The binding implementations in the note module resolve their variable and property ids through a class named NoteBindingVariables. This holds for NoteListBindingImpl and the other binding classes. These ids should come from the module's standard data-binding id class, cn.gallelia.android.note.BR, so that every binding refers to one agreed source of ids. Bindings that look up ids in a class other than the one the rest of the module uses risk mismatched ids, or a build failure if the other class is not kept.

Right now NoteListBindingImpl imports cn.gallelia.android.note.NoteBindingVariables. Its setVariable compares variableId against that class's unreadCount, progress and tabPosition. setProgress passes that class's progress to notifyPropertyChanged, and onUnreadChange checks fieldId against its _all. I want all of these to read from cn.gallelia.android.note.BR, the module's id class that the other binding code should share. I am not touching the surrounding logic. Unknown ids still return false, a null tabPosition still fails when it is unboxed, and the wrong type still throws ClassCastException. The dirty-flag bits and the call to requestRebind also stay as they are. I am only swapping where the constants come from. I am not keeping both classes or aliasing one to the other, because two sources of ids is exactly the confusion to remove.

The same swap has to happen in every binding that uses the old class. That includes NoteSendBindingImpl, which spells out the fully qualified name, plus VideoNoteBindingImpl, NoteSendStatusBindingImpl and ReportTypeBindingImpl. Other files probably need it too, so I should search for any remaining NoteBindingVariables references. I also still need to confirm that BR defines every field used here: unreadCount, progress, tabPosition, video, title and _all. A test should pin down that setVariable with BR.progress, BR.tabPosition and BR.unreadCount returns true and applies the value. It should also check that an unrelated id returns false, and that setProgress notifies observers with BR.progress.